The course child item model in CourseChildBean types the lecture's pdf_file as a plain String. The lecture detail video model now treats that field as a structured lecture file. The course model should expose the same structured value, so callers get consistent lecture file data wherever a lecture appears.

The nested item class in CourseChildBean holds snapshot, ng_url, mp4_url, pdf_file and learn_time. Its pdf_file is a String with matching getter and setter. LectureDetailVideo is moving its pdf_file to the LectureFile type. Leaving the course bean as a String would split the two views of one lecture. It would also probably break or mis-parse Gson deserialization if the payload carries an object there. So I retype the field, getPdf_file and setPdf_file to LectureFile. I use the fully qualified name from the lectures model package rather than adding an import, which keeps the edit local to the nested class.

The rest of the class stays as it is. Every caller that read getPdf_file as a String, such as for a URL or an empty check, now gets an object and still needs a look. Those callers will need a null check on the object before reaching its fields. A test should deserialize a course payload with a pdf_file object and with the field absent, and check that the getter returns a LectureFile or null.